The screen that launches the code-list search for hyperfind and saved-location pickers passes bare integers: 20 for the mode, and 2 and 3 for the picker type. onActivityResult then matches the returned type against those same literals. Nothing ties these numbers to what the search activity expects, so a renumbering there would quietly break picker results here, and a reader cannot tell what 2 or 3 mean. Both the launch and the result handling should refer to the search activity's own named values, with behavior unchanged.

Right now IMHereActivity builds an Intent for CodeListSearchActivity and puts 20 under EXTRA_MODE. Depending on the tapped row, it puts 2 (hyperfind, row 0) or 3 (saved location, row 1) under EXTRA_CL_NAME. Any other row gets no type or title. In onActivityResult it reads EXTRA_CL_NAME back, defaulting to -1, and switches on case 2 and case 3 to update hyperfindId or savedLocationId and refresh the adapter. The comment already warns that the launch values and the switch cases must match. The only thing enforcing that is the comment plus matching magic numbers on both sides and inside the other activity.

I'll use named constants on CodeListSearchActivity: MODE_RETURN for the mode, and PICKER_HYPERFIND and PICKER_LOCATION for the two types. Putting them there, rather than adding private constants in this activity, gives one source of truth shared with the class that interprets them. Defining local constants would only move the duplication. For these to work as switch case labels they must be compile-time int constants (static final int). I still need to check that they exist with exactly the values 20, 2 and 3, and add them if they don't. Otherwise the behavior of the round trip changes.

The -1 default and the fall-through for other rows stay as they are. A result with an unknown type still updates neither field. It would be worth checking whether CodeListSearchActivity itself still compares against literal 2, 3 or 20 internally, and moving it to the constants too. A test should start the picker from rows 0 and 1, return a result carrying the corresponding type, and confirm that only the matching ID and name update. It should also confirm that the mode extra equals MODE_RETURN.